On two-option questions, the question image is always forced to a fixed 3000x1500 size. Any source that does not have that 2:1 shape comes out stretched and distorted, and small images are blown up to a large bitmap. The image should keep its real proportions and still be zoomable.

Right now, when `options_array.length == 2`, the fragment decodes `outputzzq` and passes the result through `Bitmap.createScaledBitmap(..., 3000, 1500, true)`. The aspect ratio of the source plays no part, so a 600x400 picture gets stretched 5x across and 3.75x down. That unequal scaling is the distortion users see. It also allocates a big 3000x1500 bitmap even when the source is tiny. The view, `iv_question_two_options`, already handles fitting and zoom (`setMaxZoom(3)`), so the forced resize adds nothing useful.

My plan is to drop the resize and hand the view the decoded bitmap directly. I'm not going to compute an aspect-preserving scale myself, because that would just repeat what the view already does. One thing to check is that `decodeByteArray` can return null for bad data. The old code would probably have failed inside `createScaledBitmap` in that case, and now null goes straight to `setImageBitmap`. The restore of an earlier answer is unaffected. A test should confirm that a non-2:1 image keeps its width and height after it is set.